Our lambda classes implement a separate set of callback interfaces (ComposeFunction0/1/3 from the functions package) instead of the standard Kotlin function types. That makes them awkward to pass where a plain function is expected, and it forces casts to project-specific types. The callbacks should be ordinary Kotlin functions everywhere, with unchanged behaviour.

UiLambda extends Lambda with arity 3 and also implements ComposeFunction3<Any?, Any?, Any?, Any?>. Its invoke(p1, p2, p3) switches on kind, and kind 0 renders a button from a RowContentScope, Composer and an int. The extra interface adds nothing that Function3 lacks. It ties the class to the functions package and makes it harder to use UiLambda where a Kotlin (Any?, Any?, Any?) -> Any? is expected. I'll implement Function3<Any?, Any?, Any?, Any?> directly with the same type arguments and drop the import. The invoke signature and the dispatch on kind stay as they are.

This only works if the same change is made across the codebase. ViewTimeLambda, ViewEventLambda, ViewBindLambda, DispatchLambda and ToggleStateReference switch to Function0 or Function1. The casts in DispatchLambda that call an extra callback also become Function0<Any?> and Function1<Any?, Any?>. If any producer still hands over an object that only implements the old interfaces, those casts fail at runtime, so the remaining call sites need checking. A test should invoke UiLambda through a Function3 reference and confirm kind 0 still dispatches to renderButton.